When a user picks fewer than five images in the picker, the result handling in this activity reads indices that do not exist and the screen crashes instead of showing the photos. Picking fewer images should work. Each card that gets a pick shows it, and any card without one keeps what it was already showing. Users often pick only a few photos, so this matters.

In onActivityResult, for request code 11 with RESULT_OK, the code reads the "select_result" list and unconditionally loads images.get(1) through images.get(4) into photoView1 to photoView4. The comment says this assumes five picks. With a shorter list, get throws an IndexOutOfBoundsException before the header logic further down ever runs. I guard each card load with a size check: index i is loaded only when images.size() > i. That way a card without a pick keeps its current image, which matches how the header failure is already handled (logged, old image kept). I could have looped over the list, but the four views are separate fields. Explicit checks keep the index-to-view mapping obvious and leave untouched cards alone, rather than clearing them.

The header block that loads index 0 still needs a look. If the list is empty, its get(0) would throw, and I should check whether the try there catches that. I'll also update the comment to describe the new contract. A test should cover one, three and five picks, checking that only the matching cards change and nothing throws.